In the chat screen, if I tap a common question and then type and send my own question before its canned answer shows up, one of the messages gets lost. Either my typed question and its reply disappear when the canned answer arrives, or the reverse happens. Both questions and both answers should stay in the conversation, however quickly they come in. A question sent mid-delay should never wipe out another one.

Right now, the common-question path takes a copy of the list into msgs when the call starts. After COMMON_QUESTIONS_ANSWER_DELAY it appends the bot answer to that copy and assigns the whole copy to _messages.value. The typed-question path does the same thing once repository.askQuestion returns. So each path writes back a list that was captured before the wait. Anything the other path added during that wait gets overwritten. That is the lost-message bug.

The fix is to stop writing back the stale copy. At the moment the answer arrives, each path should append to whatever _messages.value holds then. Both writes run on the main dispatcher, so reading the current value and assigning a new one is enough here. I don't need a lock or a queued update. Any code that adds the user message up front can stay as it is. Another problem sits in the typed path. Its catch for Throwable also catches CancellationException, so a cancelled request would show the unknown-error system message and cancellation would not carry on up. I'll add a CancellationException branch before the Throwable catch that rethrows it. That branch can come after the IOException and HttpException handlers.

The test should reproduce the race. Tap the rice common question, then straight away set the text field and tap Send, all before the delay ends. After idling for longer than the delay, it should check that the typed pancakes question and the rice answer are both on screen.